The two constants that bound background cycling have misleading names. The one called the last background index holds 9, yet index 10 can be reached. The one called a count holds 10, which is really the last index. Rename them to match their meaning, without changing how cycling behaves.

Today `nextBackground` increments `nextBackgroundIndex` while it is `<= lastBackgroundIndex` (9), so the index climbs to 10 before wrapping to 0. `previousBackground` wraps from 0 to `backgroundCount` (10). The doc comment already says this, but the names contradict it. The constant called the last index is really the final value from which stepping up is allowed. The one called a count is really the highest reachable index. If the backgrounds were indexed 0 through 10 there would be 11 of them, so "count" is probably off by one as a name. Someone trusting these names could easily introduce an out-of-range or missed-background bug.

I'm only renaming: the threshold becomes `lastIndexToStepUp` and the wrap target becomes `lastBackgroundIndex`. The values and comparisons stay as they are. I considered deriving both from the background array lengths, but that needs a look at where the arrays are defined, so I'm keeping this change minimal. Every use in the two methods must switch to the new names. A test should pin that next goes from 9 to 10 and from 10 to 0, and that previous goes from 0 to 10.